The job tests each carry their own copies of the same view helpers: walking a view tree for the first match, finding the first RecyclerView, laying a list out tall enough for every row, and taking over a newly started screen with its controller so it can be paused and resumed. HomeJobsTest even reaches into ShopJobsTest for some of these. The copies drift and make one test class depend on another's private plumbing. I want these helpers to live in one shared place that every job test uses, and I want the tests to keep behaving the same.

In HomeJobsTest, find(View, int) is a hand-written recursive walk. It returns the first view whose id matches and that is shown. Elsewhere in the class it borrows ShopJobsTest.row to press keypad keys, ShopJobsTest.tall with ShopJobsTest.recycler to lay lists out before reading them, and ShopJobsTest.nextController to open RefundManagerActivity with a controller it can keep. ShopJobsTest defines tall, recycler and nextController. PartnerJobsTest has its own open, which is nearly identical to nextController, plus withText and a clickRow that climbs to the RecyclerView row. LedgerJobsTest has yet another tree walk that finds a TextView by exact text. It is the same logic spread across several classes.

The shared Screens helper class is the natural home, because every test already calls Screens.next, Screens.click, Screens.await and Screens.started. I plan to give Screens a predicate-based find over a view tree, a typed first(root, Class) that returns the first view of that class, tall, row, and open, which returns an ActivityController after asserting the started intent's class. One generic find taking a predicate replaces the several special-purpose walks. HomeJobsTest's find then becomes a single call that passes "id matches and is shown" as the predicate, and the doc comment stays true. I considered making HomeJobsTest depend on ShopJobsTest more cleanly instead, but that keeps one test class as another's library. Leaving the duplicates in place would let them diverge.

Order matters for the edge cases. The old walks are depth-first and pre-order, checking the parent before its children, so Screens.find has to match that order, or "the first shown view" could change. HomeJobsTest's find should still check isShown on the candidate itself and not prune hidden subtrees, because the original never pruned either. Screens.first typed to RecyclerView should return null when no list is there, just as recycler did. tall has to keep the exact measure and layout of 1080 by 20000 so row counts stay the same. open must keep the "no screen was started" assertion and the class-name check.

Beyond this file, ShopJobsTest drops nextController, tall and recycler and calls the Screens versions, including inside titles. PartnerJobsTest drops open and withText, and clickRow now finds the text view with a predicate and clicks its row through Screens.row. LedgerJobsTest drops its text finder in favour of a Screens lookup by text. Any imports these classes no longer use go too. Screens.row also needs a one-argument form, from a view up to its list row, beside the keypad form that takes a container and a label.

No new test is needed. The existing job tests pin the behaviour down: the keypad entry ends up in edit_money, the MyAcceptActivity lists show both channels and keep the order of amounts, the refund screen opens under a controller, and the refund button is found after the all-orders list is laid out. If any of them fails, the shared helpers have drifted from the copies they replace.